The pay center crashes or goes wrong in two situations. If the server returns no payment types, the screen fails: an empty list arrives as an empty string rather than a list, and setting up the types assumes at least one entry remains after filtering. Also, if the user taps a different payment type while an order is still being created, the payment flow opens with the newly tapped type instead of the one the order was created for. An empty list should leave the default type in place, and each order should open with its own type.

Right now the result of the pay-type request is cast straight to List<PayTypeBean>. The converter seems to hand an empty list over as "", so that cast would throw. Even when a real list comes back, setupPayTypeData drops some entries and then reads list.get(0).payType, which throws when nothing is left. I'll only cast when data is a List and fall back to an empty ArrayList otherwise. In setupPayTypeData I'll assign payType only when the list is non-empty, so the "wx-wap" default stays. I'll extend the field's doc comment to say "if any". initPayTypeRecyclerView still gets the list, which may be empty. I should check that it handles an empty list without trouble.

The pay() race happens because the callback reads the payType field when the server replies, not when the request went out. A tap in between changes which flow PayManager opens for the PayBean. Capturing payType in a final local and using it for both the request and the callback keeps the two in step. Disabling type selection while an order is pending would also work, but it touches more UI state and gives the user less.

PayPresenter has the same get(0) problem, so it gets the same isEmpty guard. Tests should cover an empty response, both "" and an empty list, and check that the default survives with no crash. They should also cover switching type after tapping pay but before the response, and check that PayManager receives the original type.